GetFullBulletinsQuery still points its severe-bulletin marshaller and reader at app.graphql.query.adapter, but the other generated queries now pull their adapters from app.graphql.adapter. This leaves it out of step with them, and it probably no longer builds. It should use the matching adapters from the shared package so that it compiles and reads and writes severe bulletins correctly.

Right now GetFullBulletinsQuery imports SevereBulletinMarshaller and SevereBulletinReader from app.graphql.query.adapter. SevereBulletin.marshaller() builds the first one, and Data's invoke passes the second to reader.readObject for FIELDS[0]. The other adapters this file uses, like FullBulletinMarshaller and GetFullBulletinsVariablesMarshaller, already come from app.graphql.adapter. The sibling queries are also switching to numbered, query-specific adapters from that package, such as SevereBulletinMarshaller3 in InterrogateBulletinsQuery and CurrentConditionReader2 in InterrogateQuery. So the old query.adapter names are probably gone, or at best ambiguous across queries.

I plan to point this query at SevereBulletinMarshaller2 and SevereBulletinReader3 in app.graphql.adapter. The suffixes are unclear, and I'm choosing them because they are the ones whose types match GetFullBulletinsQuery.SevereBulletin and Data. The lookalike SevereBulletinMarshaller3 belongs to InterrogateBulletinsQuery's type, so I should avoid it. Whether SevereBulletinReader3 is an object, like the others, or needs an instance still needs a check. A test should round-trip a response through the reader and the marshaller. It should cover both a null and a populated severeBulletins, with name and bulletins possibly null.